In SearchActivityDelegate, the field holding the search-query stream is named `seachtBehaviorSubject`. The name is misspelled and claims a BehaviorSubject when the field is actually a PublishSubject. This misleads readers about its replay behavior. The name should describe what the field really is, without changing behavior.

The delegate keeps a PublishSubject of strings. onNewIntent pushes the SearchManager.QUERY extra into it, but only for ACTION_SEARCH intents; a null intent or any other action is ignored. soundQueryText exposes the subject as a Flowable with BackpressureStrategy.LATEST. The existing comment already says a PublishSubject does not replay, so late subscribers miss earlier queries. The field name `seachtBehaviorSubject` says the opposite. It has a typo, and "Behavior" suggests a subject that replays its last value. Someone reading only the name could wrongly expect new subscribers to get the last query.

I could switch the subject to a BehaviorSubject to match the name. That would change what subscribers receive, though, and the comment describes no-replay as intended. So I rename the field to `searchQuerySubject`, which names its content and not its type. The field is private, so only its two uses in this class need updating. Nothing changes at runtime, and no new test is needed beyond the existing ones still passing.